Some local variables and parameters in the camera search controller have names that are confusing or misleading. One is called test_flag but holds the result of an event subscription. One uses the m prefix that the codebase keeps for fields. One is called _msg but is a message ID. Readers have to work out what these hold before they can follow the device-change handling and the timer setup. The names should describe what each value is. Behaviour must not change, and the same cleanup applies to similar names in related utility and receiver classes.

In the device-change path, the controller calls mycontrolpoint.subscribe(service) and stores the boolean in test_flag. It logs that value and then clears DoNotPressBackButton. The name suggests a debugging leftover, but the value is really whether the subscription succeeded, so I want it called subscribed, and the log text should say the same. In the DEVICEDELETED branch, the local DeviceList is called mDList. The m prefix reads like a member field, so a reader might think the list is cached state when it is really a fresh snapshot from getDeviceList(). I'll call it deviceList. The loop compares each MediaServer device to DSCdevice by reference, and that stays exactly as it is.

setTimer takes its first parameter as _msg and also builds a local Message called msg, so two nearly identical names sit next to each other. The parameter is a message ID: it goes into removeMessages, into msg.what, and into the switch that picks the delay, for example 20000 ms for HANDLE_TIMER_MSG_ID_ACTION_WAIT_TIME. The log already prints it as "msgId", so naming the parameter msgId makes the code match the log. The HEART_BEAT_ID exception that skips removeMessages is unchanged. I'm keeping the method signature otherwise the same, since it's private and callers pass arguments by position.

I'm renaming locals only, not fields like DSCdevice or DoNotPressBackButton. Those might be referenced elsewhere and would make the change larger. The same approach applies in CMUtil, where Activity_Unknown becomes topActivity, and in the network receiver, where mIsConnected and similar locals and intent2 get clearer names. There is no behaviour to test beyond confirming that it compiles and that the log output is the same apart from the renamed subscription label.